The serializer provider still builds the root-screen and report navigation serializers by hand, listing nine screen configs and three report configs with their serializers by position. It also still points at the old key-type enum and the old deeplink model and entry types. Those types have moved or been reshaped, so the provider no longer matches the classes the app navigates and saves with. It should hand out serializers that stay in step with the real classes. The deeplink fields on the root configs should accept any deeplink and any save key. Existing serial names, such as the key-type enum's, should not change.

Today `SerializerProvider.invoke` switches on an index and returns a serializer, or a value in case 3. Case 4 builds a `SealedClassSerializer` for `RootScreenConfig` from the `rootscreen` package. Its nine subclasses have to line up by position with nine serializers, and `ScreenStreaming` sits sixth as an `ObjectSerializer` whose serial name is written out again in case 8. Case 14 does the same for `FapReportNavigationConfig` and its three report configs. Case 1 builds the enum serializer from `keys.KeyType`. Cases 6 and 7 return the companion serializers of `DeeplinkModel` and `DeeplinkEntry`. Cases 0 and 20 get their `KClass` values from `kotlin.jvm.internal.Reflection.a`.

The problem is that these hand-written lists duplicate what the types already describe. The root screen configs now live in `app.rootscreen` and the report screens in `reportconfig`, as Kotlin classes with generated sealed serializers. Any list kept here can drift in count, order or serial names. A subclass added on the Kotlin side would then quietly fail to serialize. For cases 4 and 14, I would rather return `RootScreenConfig.Companion.serializer()` and the report config's companion serializer than refresh the arrays. That way the class stays the single source of truth.

For case 8, `ScreenStreaming.INSTANCE.serializer()` replaces the repeated serial-name string. The object's serializer then comes from the same generated code as the sealed one. That removes the old rule that the strings in cases 4 and 8 must match. Cases 6 and 7 change meaning. The root configs now hold any `Deeplink` and a `SaveKey`, so they become `PolymorphicSerializer`s over those two classes. Polymorphic decoding only works if the concrete subclasses are registered in a serializers module. I still need to check where that module is built and whether every deeplink and save-key variant is in it.

Case 1 switches to `keytype.FlipperKeyType.values()`. The serial name stays "com.alsarix.bridge.dao.api.model.FlipperKeyType", so stored `ByFileType` data should still read. That holds only if the enum constant names match the old `KeyType` ones, which I should confirm. Cases 0 and 20 keep their hand-built sealed serializers, including the "Deleted" and "Search" serial names. The only change there is that their `KClass` values come from `ei.x_2.a`, typed as `ei.y_2`, in place of the Kotlin reflection factory. The name is unclear, but I will use it as the `b(Class)` lookup the rest of the file expects. The `Reflection` and `ReflectionFactory` imports go away, along with all the per-screen and per-report serializer imports.

Other code has to follow. The old `rootscreen` and `report` serializer classes and the `DeeplinkModel` and `DeeplinkEntry` types are probably unused after this, and should be removed or checked. Callers that pick indices 4, 6, 7, 8 and 14 need a look, to confirm they cast to the new serializer types and expect polymorphic output for 6 and 7. Any persisted navigation state written with the old rootscreen serial names may no longer decode. That needs a check against what the generated serializers now emit.

Tests should round-trip each root screen config and each report config through the serializers from cases 4 and 14. They should assert that `ScreenStreaming` has the same serial name whether it comes from case 4 or case 8. They should encode and decode a deeplink and a save key through cases 6 and 7 with the real module, so that an unregistered subclass fails loudly. Finally, they should decode a stored `ByFileType` from before the change to confirm the `FlipperKeyType` enum still reads.